CartPresenter has hard-to-read leftovers in its result handlers. onServiceResult declares a CartView local at the top of the method only to copy the view field into it before showing a toast. The failure handler does the same thing in one branch. Other locals carry vague numbered names such as anotherItemError1 and fieldErrors1. The goal is a cleanup with no change in behaviour. The handlers should call the view directly and use names that say what each value holds, so the next person working on cart error handling can follow the code more easily.

In onServiceResult, a `CartView aCartView` is declared before the switch and only used in the remove-from-cart success case. There it is assigned from `view` and then `showAddedToCartToast("Successfully removed item from cart.")` is called on it. The failure path has the same pattern in its 461/464 branch, which refreshes the cart and shows the same toast through a fresh local alias. Neither alias adds anything. Both are assigned from `view` right before the single call, so calling `view.showAddedToCartToast` directly behaves the same. Once the success-case use is gone, the method-level declaration has no other user in what I can see, and I drop it too.

The renames matter more for readability. In the item-deletion chain, `anotherItemError1` holds the next entry from `CartPresenter.itemErrors` at index `deletedSoFar`. Its productId and productVariantId are passed to `requestItemDelete`, so I call it `nextItemError`. In the 501 failure case, `fieldErrors1` is the list cast from `requestFailureEvent.data` for a checkout failure, so `checkoutFieldErrors` fits. The trailing "1" probably existed to avoid a clash with another `fieldErrors` earlier in the same method. I keep the new name distinct so there is no shadowing problem, and I still need to check that no other local in that scope uses the same name.

I am deliberately not doing more here. I could pull the repeated refresh-and-toast pair into a helper, but that would add a new member. I am also leaving the numeric event codes, the static `itemErrors`/`deleteCount`/`deletedSoFar` state, and the null and size checks exactly as they are. The conditions `itemErrors == null || deleteCount == deletedSoFar` and `checkoutFieldErrors != null && size() > 0` stay the same. Nothing outside this file should need to change. A test should confirm that a 401 success, and a 401 failure with error code 461 or 464, both refresh the cart and show the removal toast. It should also confirm that a 501 failure with non-empty field errors starts item deletion and shows error 402 with the message.